The startup check in StartupCheckRunnable logs its ProGuard warnings with a bare numeric priority, 6. A reader has to know Android's log levels to see these are error-level messages. The priority should read as the named error level, and the log output should stay exactly the same.

When SdkController.checkProguardConfig() reports a bad config, the runnable calls Log.println with priority 6 and the "AppBrain" tag, then posts a ProGuardWarningRunnable to the main thread. When the check throws a RuntimeException, it logs the setup hint the same way and rethrows. The literal 6 is Android's error priority, but nothing in the code says so. Sibling code uses the same kind of magic literals for visibility, gravity, intent flags and system service names, and those are moving to framework constants in the same sweep.

I'll replace both occurrences with Log.ERROR, which has the value 6, so the logged priority, tag, message text and control flow stay the same. Log is already referenced, so no import should be needed. I could switch to Log.e, but that changes which API is called for no gain, so I'll keep println. This is a readability change only. The most a test could pin down is that both paths still log at ERROR with the "AppBrain" tag.